In the profile screen, two local variables have names that say nothing: the flag that records whether the followed user appears in the local user list is just `b`, and the background image URL is just `tk`. Readers have to trace each one to learn what it holds. They should read plainly, with the screen behaving exactly as it does today.

In ProfileActivity a loop walks `userds.listUsers()` and sets `b` to true once a user's ID equals `FollowID`. When `b` stays false, the head bar is disabled and the edit-name and recommend controls are hidden. Further down, on status code "1", `userInfo.getToken()` is read into `tk`, and when it is not empty it is shown in `iv_background`. So `tk` is really a background image URL, even though the getter is named `getToken`. I'll rename `b` to `inUserList` and `tk` to `backgroundUrl`. I'll leave the getter alone, because renaming it would reach into other code and is more than a local cleanup. HelpActivity's `addTextView` also really builds an ImageView and gets the same treatment.

Behaviour must not change. The `== false` comparison, the `equals(null)` check and the loop bounds all stay exactly as they are, and fixing those is a separate concern. The locals are used only inside their methods, so nothing else needs updating. No new test is needed beyond confirming that the profile screen still hides the controls for users outside the list and still loads the background on status "1".